Frames built with CommandFrame end in a check that is just the byte sum. The fixed command frames the screens send to the lock (the operation-record and lock-information screens) end in a different four-digit check. So any frame CommandFrame builds disagrees with what the lock already accepts. Encoded frames should carry the same check as those fixed frames, so that built and hard-coded commands are interchangeable.

Today encode lays out 22 byte slots: command, sub-command, a two-byte length, then the data zero-filled. It then appends the plain sum of those bytes as four hex digits, left-padded, and the existing test pins exactly that, with 0x0A+1+2+5 giving 0012. The frames hard-coded in OpRecordAC and LockInformationAC do not fit this. "0701" followed by zeros ends in 7D3C, and no sum of those bytes is that large. So the lock expects a 16-bit CRC over the 22 bytes, not a sum. Keeping the sum would mean every built frame fails on the device, so I replace the sum with the CRC. I pick the variant whose output matches those fixed frames byte for byte.

The test should use those two fixed frames as its reference, 07/01 with no data and 02/03 with one data byte of 1. It should compare in upper case, because the old expectation was lower-case "020b" and case is not what matters here. It should also keep a case where the check is below 0x1000, taking the four characters after offset 44, so the left-padding stays pinned. Whether the screens should then build their frames through CommandFrame still needs a look.